The two toggle rows in PosterFooterContent, kind 0 and kind 1, build a FlagSetterAction from a handler whose declared type does not match the constructor's parameter. This probably keeps the file from compiling. Both rows should build their action cleanly, with no change in behaviour.

In both rows, the remembered onCheckedChange callback is created by passing `handler`, `state` and a variant index (0 for kind 0, 1 for kind 1) into FlagSetterAction. The result is then cached through composer.f0. The constructor probably expects a `k0.a_2`, but `handler` is held under a broader or different static type. The object at runtime is most likely already a `k0.a_2`, so the mismatch is only in the declared type. The fix is an explicit cast to `k0.a_2` at both construction sites. The remember logic stays exactly as it is: the `changed || remembered == empty` check, the f0 call, and the later cast to `S1.c_2`.

I could instead change the type where `handler` is declared. But that variable probably feeds other uses, such as the `composer.i(handler)` change check, so a local cast at the two sites touches less. The cast will throw if the handler is ever not a `k0.a_2`, so I still need to check where it comes from. A test should confirm that toggling each row calls the handler with the right variant, 0 for kind 0 and 1 for kind 1.